The track-info code in the Radio activities builds its stream and track listeners from classes with unclear, dollar-numbered names such as Radio249330$15 and $16. These names say nothing about their role. Readable, descriptive names are wanted so the track-info flow is easier to follow and maintain.

When a live stream has new bad HTML, Radio249330 passes an instance of Radio249330$15 to StreamInfoTask2. For assets and files it passes Radio249330$16 as the TrackInfoCallback. I plan to replace these with two named package-level classes, one per role. The stream listener forwards onStreamInfo straight to showTrackInfo, with no thread switch. Its onError keeps the description in lastBadHtml only for codes -3 and -1. The callback removes dialog 3 and clears the old fields. It fills title, artist, album and year, using empty strings when info is null. Then it sets showingTrackInfo before refreshTrackInfoMenu and shows dialog 2. I prefer named classes to anonymous inner ones because each can be tested alone.

Radio249354, 249335, 249339, 249329 and 249338 construct the same kind of listeners and runnables, so they need the same renaming. The fields and methods the new classes touch probably need package visibility; that still needs a look. Tests should cover: onError stores only -3 and -1, a null info gives empty strings, and showingTrackInfo is true when the menu refreshes.